When a shipper has the home screen open and a "grab" notice arrives by push (someone has taken an order), the home's scrolling notice line should show it right away, e.g. "刘师傅  蛇口--盐田港￥980  抢单成功". Today there is no test of this path from the push broadcast to the roll line. A regression could leave shippers blind to live grabs until they reopen the app. We want this behaviour pinned down in the shipper home tests.

The shipper home tests already cover the tabs and the orders list. They also use the storeRollNotice helper, which probably seeds the roll line through stored state. Nothing exercises the live route, where a JPush custom message is broadcast while MainActivity is showing and some receiver parses it and updates R.id.roll_info. That receiver chain is what users actually rely on, so I want a test that goes in at the broadcast and checks the visible text.

I'll log in as a shipper with backend.loginAs and open home(). Then I build the notice the way the server sends it: a JSON with messagetype -1, the userId, an empty bbsTime, the loading and return places, the driver's name and the price. That JSON is nested as a string under "contentx" inside EXTRA_EXTRA. I send it as an ACTION_MESSAGE_RECEIVED intent, scoped to the app's package and carrying a message id. Sending it for real through sendBroadcast, rather than calling the handler directly, shows that the receiver is registered and picks up this action while the home is open.

The check waits until roll_info contains the exact formatted line. That fixes the two spaces after the name, the "return--loading" order, the ￥ prefix and the "抢单成功" suffix. I need Waits.until because delivery and the update to the view may be asynchronous. I also need the Intent, JSONObject and JPushInterface imports. Whether the receiver drops duplicate message ids is not covered here, so one fixed id is enough.